The device list adapter behind the camera list screen still talks to the old contact, P2P, toast and account-id APIs, while the rest of the app, the monitor list activity included, has moved to the contact manager, the P2P manager and `NpcCommon.userId`. Because of this the adapter is out of step with the screen that hosts it. The camera list should build against the current APIs and behave as before. Rows should show each camera's name and online state. Tapping a camera should open the live view with its id and password. Arming, disarming, deleting and opening settings should act on the same contacts the activity works with.

The adapter reads every contact row from `ContactList.getInstance()`. It uses that list's size in `getCount`, `getItem`, `getItemViewType` and `getView`. It sends device commands through `P2PHandler.getInstance()` (`getDefenceStates`, `setRemoteDefence`, `loginDevice`). It shows errors with `ToastUtils.showShort`, and it keys per-account data on `NpcCommon.threeNumber`. The hosting activity already works through `ContactManager` and `P2PManager`, and the tests set `NpcCommon.userId` before building the screen. So the adapter is the piece still on the old names. Either it no longer compiles, or it reads a different store from the one the activity refreshes. I will check which once I build.

I could add thin adapters or keep the old classes as aliases. I would rather move this file onto the current APIs directly. The activity and the tests already assume one contact store and one P2P entry point. Keeping a second path only invites the adapter and activity to disagree about how many contacts exist. So the plan is a straight rename at each call site. `ContactList` becomes `ContactManager` for `size`, `get`, `getLocalDevice`, `setDefenceLoading` and `delete`. `P2PHandler` becomes `P2PManager`, where the defence query is named `getDefenceState`, not `getDefenceStates`. `ToastUtils.showShort` becomes `ToastUtils.show`. `NpcCommon.threeNumber` becomes `NpcCommon.userId`, both for the new `Contact.activeUser` and for the per-account folder path under `/sdcard/SmartHome/`. I will update the comment about that folder to say "id".

The row layout depends on one invariant. `getCount` returns size plus one. The position equal to size is the add-device row, `getItemViewType` returns 0 for any position at or beyond size, and every lower position is a contact. Every one of those checks has to read the same store. Otherwise `get(position)` could be asked for a missing index, or a contact could be drawn as the add row. That is why every size and get call moves to `ContactManager`, with none left behind. The delete path matters too. It calls `delete(contact, position, handler)` and then checks `position == 0 && size() == 0` to broadcast `DELETE_DEVICE_ALL`. After the rename that check must still see the post-delete size from the same manager. I am assuming `ContactManager.delete` updates its size before returning, as the old call was expected to. That needs a look.

The defence toggle keeps its three branches. States 4 or 3 re-query, state 1 sends `setRemoteDefence(..., 0)`, and state 0 sends `setRemoteDefence(..., 1)`. Each one marks the contact as loading. Only the receiver objects change. The monitor click still consults `getLocalDevice` first and rejects an empty id or password with a toast before starting the call.

Outside this file, the activity moves from `getContactCount()` to `size()` and from `ThreadUtils.sleep` to `Utils.sleepThread`. It also registers `ENTER_DEVICE_SETTING`, which reads the `contact` extra and calls `checkPassword` on the P2P manager. Other callers of the old names probably need the same sweep. The build will surface them.

A Robolectric test should load a camera file of two cameras and one LAN device and wait for three list children. It should then assert that rows 0 and 1 show "Porch"/"Online" and "Yard"/"Offline", and that the local-device count reads "1". Clicking the first row's user icon should start `CallActivity` with `callId` "3100601" and `password` "pw1". That covers the count, the row typing, the contact lookup and the monitor path through the renamed APIs. A separate login test should pin that `NpcCommon.userId` matches the stored account's number, since the adapter now builds paths and contacts from it.